In the new server project wizard, two problems affect keystore settings. Passwords containing leading or trailing spaces are silently changed, because the spaces are stripped before anyone uses the value. Also, unchecking the keystore option clears and disables the fields, but the page's completion state is not recomputed. A user may then be stuck with a stale validation result.

The password getter returns an empty string when the field is null. Otherwise it returns the field text trimmed. The comment says this is on purpose, but a password is exact data. If a keystore password really starts or ends with a space, trimming hands callers the wrong value, and opening the keystore would probably fail. I'll return the text exactly as typed and reword the comment. The null guard stays. Other fields, such as the keystore location, can keep whatever trimming they do, since a path with edge whitespace is almost always a typo. Callers that compare against an empty password may now see a non-empty string of spaces. Whether validatePage treats that as filled still needs a look.

In the branch where the keystore controls are disabled, the code clears the password text but never recomputes page completion. If validation depended on those fields, the Finish state stays stale. I'll call setPageComplete(validatePage()) there, which presumably matches other listeners.

Tests should check two things. A password like " pw " comes back unchanged. Disabling the keystore option updates page completeness.